The punch card dialog on the business detail screen assumes every card has 8 punches. The header already shows the real total. But when the user drags the rating bar, the "MORE PUNCHES" count is worked out from 8. After saving, the punch button label always ends in "/8". Any business whose card has a different total shows wrong numbers, which misleads customers about how close they are to a reward.

Both places should use the card's actual total. While in this screen, the redundant string conversions and single-use temporaries can go, as long as behaviour does not change.

The punch dialog reads `totalPunch` and the stored `punched` count. It sets the header to " / " followed by `totalPunch`, so the real total is already in scope. The rating bar's change listener rounds the rating and shows it. It then computes `restPunch` as 8 minus that value. The save handler stores the rounded rating through `AppPreference.savePunched`. It then rewrites the caller's `textview` as the `punch_now` string, " -", the count, and a literal "/8". The first values the user sees come from real data. Everything after one interaction falls back to a hardcoded 8, so any card with a different size shows a wrong remaining count and a wrong label.

The fix is to use `totalPunch` in both places: `restPunch = totalPunch - punchRate` in the listener, and "/" plus `totalPunch` in the saved label. The header already uses `totalPunch`, so it is available to the dialog's listeners, and no new field or parameter is needed. I considered pulling the number back off the rating bar's max. But then there would be two sources for the same value, and the header and footer could drift apart. While there, I also drop the trailing `+""` on the header text, since concatenating with " / " already produces a String.

One edge case needs a look. If the rating bar's star count or max is not tied to `totalPunch`, the user could rate above the total, and `restPunch` would go negative. I'll check how the bar is configured, but I won't change that here. With a total of 8, the output is identical to today, so existing 8-punch cards are unaffected.

The rest of the screen has noise. `getBusiness_thumb()` is called with `.toString()`, stored in `image_settings`, and then split. This happens in the header image setup, the share handler, the shortcut handler, and the gallery launcher. The method is probably already a String, so `split` can be called on it directly. A null thumb throws either way, so null handling is unchanged. An empty thumb still splits to a single empty element, so `img.length > 0 ? img[0] : ""` still yields "". The `equalsIgnoreCase("")` check also loses its `toString()`. The three `addToBackStack(...getClass().getName().toString())` calls become plain `getName()`. The `ColorDrawable` temporary in the user-detail dialog is inlined. None of these change behaviour.

The same cleanup pattern is being applied nearby: a redundant `"" +` in the web login error path, single-use locals in date helpers, and literal intent keys replaced with the login activity's constants. This file only needs the edits above, and callers of the punch dialog do not change.

A test should open the punch dialog for a business whose `totalPunch` is not 8, say 10, with some punches already stored. Dragging to 3 should show "7 MORE PUNCHES". Saving should set the label to the `punch_now` text followed by " -3/10" and persist 3. A second case with a total of 8 should match current output exactly. A quick pass over share, shortcut, and gallery with an empty thumb and with a comma-separated list should confirm the first image URL is unchanged.